The manager's accessors and the origin-point model use unclear names: AreaItem2, getLocalStore, getNetworkHelper, getDataLoader and getSettingsCache. These names don't say what each one holds. Callers should use names that describe the stored location history, the request sender, the URL builder and so on, so the code reads correctly.

In this click listener, onItemClick pulls the saved origin history through TourGuideManager.getInstance().getLocalStore().queryAllHistory(false) as an ArrayList<AreaItem2>. It then matches the clicked row's area1Name and area2Name against areaListView.areas. The names hide what the objects are. "LocalStore" is really the location history database; the StoreTest already constructs a LocationHistoryDb directly. "AreaItem2" is an origin point with coordinates, not a variant of AreaItem. The fix is a consistent rename across callers rather than wrappers or aliases that would keep both names alive.

Here only the import and the query line change. The matching logic and the area1Name/area2Name fields stay as they are. KTGView0000, KTGView0210 and the tests need the same renames: getNetworkSender, getUrlBuilder, getAreaStore, getHistoryStore, getOriginX/getOriginY. The tests should keep pinning history behaviour, for example that repeated saves of the same point collapse into one entry with updated counts, to show the rename changes nothing.